The caption text helpers that collapse and expand hashtag captions in the video feed no longer match the shared colour and feed-state helpers they call, so this code does not build. Captions must still colour their ellipsis and expand or collapse label with the text accent colour while the feed is paused, and with the tab bar colour otherwise.

Both applyCollapsable and applyExpandable pick a paletteColor the same way. They read FeedState.instance.isPaused. If the feed is paused they call getAccentColor(context), and if not they call context.getTabBarColor(). The project's helpers probably have different shapes now. FeedState looks like a plain object exposing isPaused directly. The accent helper for text looks like a Context extension, getTextAccentColor, in app.feed.util. getTabBarColor, imported from app.bindingadapters, seems to be a top-level function that takes the context as an argument. I still need to confirm each of these declarations before relying on them. The fix is to align the calls with those declarations and swap the import. I am not adding wrappers or shims, because the branching logic and the span ranges are already correct. Only the call forms are wrong.

The same change has to go into both helpers so they stay in step. The comment about Color.parseColor throwing IllegalArgumentException still applies to whatever string the palette lookup ends up parsing. A test should render a long caption in both paused and unpaused states. It should assert that the span on the ellipsis and label uses the text accent colour when paused and the tab bar colour when not.